The fragment view bindings, including the premium screen's, look up their required child views through a helper imported from androidx.activity whose name is unclear and is not part of any public library API. The premium fragment also depends on a binding class that needs a proper definition alongside its neighbours. The fragments should use the standard view-binding lookup that the library provides. The premium screen must keep requiring all ten views and report the first missing one, exactly as today. This matters so the code builds against real dependencies and stays readable for whoever maintains these screens.

Right now PremFragment's lazy binding walks ten nested checks. Before each lookup it sets id to the view it is about to find. It calls i_2.j(view, R.id.…) and casts the result to the expected widget type. If every lookup is non-null it builds FragmentPremBinding from the root ScrollView and the four views it keeps; otherwise id names the lookup that failed. The views feature_content, the three free_img_* images, free_text and header_top are only checked for presence. The problem is the helper itself. i_2.j lives under androidx.activity with a name that tells nothing, and it is not a documented API. The binding code should call the real child-view lookup instead.

ViewBindings.findChildViewById from androidx.viewbinding is the natural replacement. It takes the root view and an id and returns the matching child or null. That is the contract the nested null checks already rely on, so each call site swaps over directly and the control flow stays untouched. I could flatten the pyramid into early returns or a loop over ids. But the current shape keeps the "id tracks which lookup failed" behaviour obvious, and reshaping it would risk changing which id gets reported. So I keep the structure and only change the lookup. The same substitution goes into FavFragment, DownloadedFragment and MainFragment so no file still imports i_2.

A few neighbouring pieces change together with this. FragmentPremBinding gets a proper definition in the databinding package. Its fields are root, disclaimer, priceText, subscribeButton and premRefuseBtn, so the positional arguments PremFragment passes must line up with that order. The other fragments pick up moved imports for ModActionHandler and AppData, and the handler method becomes onModClicked. I also give PremFragment a companion constant DEFAULT_INT set to 0. Its users elsewhere still need a look to confirm it is what they expect. The navigation code at the bottom of the fragment stays as it is.

Edge cases: findChildViewById searches descendants of the root and returns null on a miss. The casts keep the nullable types, so a wrong widget type would still throw a ClassCastException rather than being reported through id, just as before. A test should inflate fragment_prem and confirm the binding builds with the expected four views. It should also remove a single required view, for example header_top or prem_refuse_btn, and check that the failure names that id and not a later one.